In the progress bar updater, the local variable that holds the computed progress percentage is named just `d`, which says nothing about what it holds. It should get a descriptive name so the run logic reads clearly. This matches the naming cleanup going on across the export code, and behaviour must not change.

In `run()`, the updater parses `activity.getProgressTime()`, divides it by `activity.videoduration`, and multiplies by 100 to get a percentage. If anything throws, it prints the stack trace and falls back to 0. The result is then divided by 1000, cast to int, stored in `activity.frameIndex`, and passed to `ffmpegprogress.setProgress`. All of that lives in a `double` named `d`, so a reader has to work out from the expression what it means. I am renaming it to `progress`, the same kind of cleanup being done in `FfmpegProcessor`, `RateDialog` and `NoOpStep`.

This is a pure rename. The declaration, the try assignment, the catch fallback and the `frameIndex` computation all change together, and the arithmetic stays exactly as it is. That includes the division by 1000 after scaling to a percentage, which looks odd but is not mine to change here. The `throw null` guard also stays. Nothing outside the method refers to the local, so nothing else needs to change. The useful test is that `frameIndex` comes out the same as before, both for valid progress values and when parsing fails.